The drawing thread behind the surface canvas never stops. Its loop runs forever, so after the surface is destroyed the thread keeps cycling, and every time a surface is created another thread joins it. The thread should end once the surface goes away.

Right now run() is a bare while(true). When drawing is false it sleeps via pause(10000) and continues. Otherwise it redraws about every 50 ms. Nothing in the loop ever looks at whether the surface still exists. That means surfaceDestroyed has no clean way to stop the thread, and old threads probably keep touching a dead holder. I'll make the loop condition check drawThread==Thread.currentThread(). surfaceDestroyed can then release the thread by clearing the field or replacing it. I prefer this to reusing the threadEnabled flag. A single shared boolean can't tell an old thread from a new one, so if a quick destroy and create flips it back to true, the stale thread would keep running. Identity comparison does not have that problem.

drawThread has to become volatile so the loop sees the write from the UI thread. There is a catch: an idle thread may sit in pause(10000) for up to 10 seconds before it checks again. So surfaceDestroyed probably needs to interrupt it too. I still need to look at what pause does when interrupted. A test should confirm that the thread exits after surfaceDestroyed and that only one thread runs after a recreate.